In the contact list click routing, two subscriptions build their observers through an opaque factory call, `b60.h_2(5, …)` and `b60.h_2(6, …)`, where a bare integer decides what kind of observer comes back. The dialog-data load also chooses its scheduler with an inline fallback expression. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with plainly typed observers and the shared IO scheduler.

At the moment the game-group dot dismissal passes kind 5 plus an error-logging lambda and an empty completion to `b60.h_2`, and subscribes it to a Completable through `.h(observer)`. The dialog-data path passes kind 6 with a success consumer that calls `dialogHelper.onDataLoaded` and an error consumer that calls `onLoadFailed`. Which RxJava observer each number yields is unclear from here. The argument shapes, error-then-complete for kind 5 and success-then-error for kind 6, probably match RxJava's `CallbackCompletableObserver` and `ConsumerSingleObserver`. Sibling presenters are being moved to exactly those classes, so I'll construct them directly. They are also Disposables, so adding them to `compositeDisposable` or `disposables` keeps working. I must keep the argument order as it is, because swapping onError and onComplete would silently break the dismissal.

For the scheduler, the inline check falls back to `Schedulers.io()` when `SchedulerProvider.executor` is null and otherwise uses `executorScheduler`. `SchedulerProvider.io()` likely covers that same choice. I'll check it does before relying on it, otherwise the executor override could be lost. I'm leaving the surrounding `v50`/`w50`/`b60.x_2` calls alone for now. A test should pin down that a dismissal error is printed rather than thrown, that a successful load reaches `onDataLoaded` and a failure reaches `onLoadFailed`, and that the load runs on the configured executor when one is set.